The video, share and web-page tests each pause the Choreographer before every test. This works around a page whose global-layout listener requests a fresh layout on every frame, for the keyboard margin. The tests should run with normal frame handling and no such workaround.

Right now VideoTest's @Before starts the server, calls agreedStart(), and then calls ShadowChoreographer.setPaused(true). The comment beside it gives the reason. The page's global-layout listener asks for a new layout every time, because of the keyboard margin, so each frame schedules the next one. With the Choreographer paused, frames only run when the test lets the clock advance. ShareTest and WebPageTest have the same lines. That is a symptom being hidden in the tests, not a property the tests need. The actual fix belongs in the page's layout-listener code, probably by having it request layout only when the margin value changes. I still need to check that fix elsewhere.

Once that is in place, I drop the setPaused call, its import and the comment from all three test classes. This time I won't pause frames to cover it up. The existing tests should then pass with the default Choreographer behaviour. If a test hangs or slows down, that tells me the relayout loop is still there. It would be worth adding a check that a settled page stops requesting layouts.